Several Robolectric test classes each carry their own private copy of the same small helpers. AccountTest and InvoicesTest both have a private type method that sets text on a field, ProcurementTest has a set method doing the same job, and InterUnitTest has its own shown method that settles the server and idles the main looper. The copies have already drifted: one casts to EditText, another to TextView. I want one shared way to fill a field and wait for a screen, used by every test class, so that later changes to how the tests enter input happen in one place.

In AccountTest, the private static type(Activity, int, String) finds the view by id, casts it to EditText and calls setText. It is used for the login, register and forgot-password screens. InvoicesTest has a type method with the same shape that casts to TextView. ProcurementTest fills its MRP, purchase-request and DTC forms through a set helper. InterUnitTest's private shown() calls Host.settle(server) and then ShadowLooper.idleMainLooper for one second. All of these are the same few lines copied into each class. Host already holds the shared pieces (login, next, settle, text, dialog, waitFor), so these helpers belong there too.

I'll put a type(Activity, int, String) on Host and have AccountTest call Host.type everywhere it now calls its private type. The private method then goes away. The shared version should cast to TextView, not EditText. EditText extends TextView, so the EditText fields in AccountTest still work. The ProcurementTest targets include AutoCompleteTextView fields like autoCategoryWO and autoStorageLocation, and those are TextViews as well. InterUnitTest's shown() moves to Host as a method that takes the server, because it needs it for settle.

One thing to keep the same is that typing triggers text watchers synchronously. ProcurementTest depends on this: it asserts that txtToFinancialYear becomes "01/04/2028" right after typing the from-date, and that the project description fills in. If the shared helper did anything more, such as moving focus or idling the looper, it could change when those listeners fire or when focus-change listeners run. InvoicesTest calls onFocusChange by hand after typing the RI number, which shows it relies on type not touching focus. So Host.type has to stay a plain setText and nothing else.

I need to check that ProcurementTest's set really is only a setText before I replace it. If it also settles or calls focus, those calls have to be kept at the call sites. It already calls focus and pick separately, which suggests set is plain, but I should read it. Any unused imports left behind, such as EditText in AccountTest or ShadowLooper and TimeUnit in InterUnitTest, should also be cleaned up where nothing else uses them.

No new test is needed. The existing ones act as the check. The login flow should still refuse an empty password without a LoginUser call, then show "Invalid Username or Password". Registration should still store "Garden#42". The OTP reset should still reject the wrong code and accept the right one. The procurement and invoice assertions on dependent fields should still pass unchanged. If all of these pass with the shared helpers, they behave the same as the old copies.